Gallery drawing code, such as the curve gallery with Curve and CurveAsPath, cannot do all its drawing through a RenderOptions surface. It needs the surface's drawing options, its extended graphics capabilities, a way to fill or shade a path such as the area under a curve, and scaled sprite or curve drawing with an offset, segment count and tension. Galleries should be able to draw through any RenderOptions surface without casting it.

Today RenderOptions carries smoothing accessors, short aliases such as ts, N and a, and measureString. It has no way to reach extended caps, fill a GraphicsPath or draw a tensioned point run. BorderOwner, which GraphicsContext implements, already declares getGraphicsCaps, drawShadowOn and drawSpritesScaled in some form, and GraphicsContext now implements drawShadowOn by drawing the path on its canvas. So I will declare those three as abstract members on RenderOptions and let the one concrete surface provide them. On top of those I add cheap default members. getOptions returns this, because the graphics answers its own options. getExCaps, the name the curve gallery reads, delegates to getGraphicsCaps. drawShadow fills the path through getGraphics().fillPath. I have to check that getGraphics resolves to something that has a fillPath taking a Brush and a GraphicsPath.

Making the three members abstract breaks every other implementor of RenderOptions, so each one needs a look. Defaults for them would hide missing behaviour, which is why I keep them abstract. I also need to confirm that the Brush and PointD types match the BorderOwner signatures, so that GraphicsContext satisfies both interfaces without a clash. A test should check that drawShadow fills the path and does not stroke it, that getExCaps equals getGraphicsCaps, and that getOptions returns the same instance.